When the "Getting Configuration" loading dialog is cancelled, the channel config dialog closes without its cancel handling running, and the data timer may keep going. Cancelling should close the config dialog the same way a user cancel does, so cleanup happens every time.

At the moment, LoadingReceivedData builds the loading dialog with an OnCancelListener that calls dismiss() on dlgChannelConfig[0]. As the existing comment says, dismiss does not fire the OnCancelListener, so DialogCancelHandler never runs on this path. Also, TimerDataDialog is left running after the user backs out. The retry-style loading dialog, the one with the "Failed Getting Configuration !!" text, has the same dismiss() call and the same gap.

I'll switch both listeners to cancel(), which fires the cancel listener and still closes the dialog. On the first path I'll also call TimerDataDialog.cancel() before cancelling the config dialog, so the timer can't fire into a dialog that is already closed. In the failed path the timer has probably already finished, but I still need to confirm that. I also need to check that DialogCancelHandler can safely run more than once. And I'll update the comment on the method.

A test should cancel each loading dialog and assert that DialogCancelHandler runs once and that the timer no longer fires.